When an agent deposit is paid partly from the wallet balance and partly through WeChat or Alipay, the remaining amount sent to the payment channel can have floating-point noise. An example is a long string of digits instead of "70.0". The external channel should receive an exact decimal amount for the remainder.

Right now the residue is computed by parsing currentTotalprice and balance with Double.valueOf and subtracting them. The double result is then turned into a string with String.valueOf before it goes to WxPay or the Alipay call. Binary floating point cannot represent most decimal fractions exactly, so a subtraction like 0.3 minus 0.1 can come out as 0.19999999999999998. That noisy string is what the payment channel gets. The comment above the calculation expects clean values, with "70.0" sent alongside "30.0".

I'll do the subtraction with BigDecimal built from the trimmed strings. Using toPlainString keeps the result out of exponent notation. Rounding the double with the existing DecimalFormat is another option, but it only hides the error and adds a rounding choice. BigDecimal keeps the scale of the inputs, so "100" minus "30.0" gives "70.0". Because residue becomes a String, the String.valueOf wrapper at the call site does nothing and can stay. Blank or non-numeric input still throws NumberFormatException, as Double.valueOf did. A test should check that values such as 100 minus 29.9 give exactly "70.1".